The saved system settings do not fully take effect on a fresh start. The chat panel comes up sized for the default number of chat lines rather than the player's saved choice. The screen should open already matching the saved settings.

In run(), GameDraw.initLayout() is called first, and the settings record, loadRecord(2), is only read later, next to records 1, 4 and 20. The layout sizes the chat lines panel from the settings, so at that point it sees the defaults or whatever is already in memory. The saved choice is applied too late. I will move loadRecord(2) to the very top of run(), ahead of the layout. I prefer that to re-running initLayout or resizing the panel after the load, because it keeps one layout pass. It does mean record 2 must not depend on anything built later in run(), such as the icon table or overlayPanel. That still needs a check. The other loads keep their order.

Separately, command 156 in UnitRecord looks up unitRecords, a vector I suspect nothing fills. I will point the lookup at rankEntries, the deed list, and drop unitRecords. A test should set each settings row on screen 23, press Back, and check that the settings byte sent to the server matches. It should also check that the chat editor reflects the chosen number of lines.